The notification screen uses its own duplicate web view and chrome clients. It should use the shared CoolChromeClient and CoolWebViewClient instead. Today those only accept a TitleActivity, and the notification screen is a plain BaseActivity. So the shared clients need to work with any activity and still show the page title.

CoolChromeClient currently stores a TitleActivity and takes one in its constructor. In onReceivedTitle it calls activity.setTitleText(title). That ties the client to screens with the custom title bar. NotifyWebViewActivity extends BaseActivity, so it cannot be passed in, which is probably why separate Notify* clients exist. I want to widen the field and constructor to android.app.Activity and apply the same widening in CoolWebViewClient.

The only TitleActivity-specific call is the title update. I'll keep it for TitleActivity instances through an instanceof check and cast, so those screens behave exactly as before. Every other activity falls back to Activity.setTitle. Other parts of CoolChromeClient may still rely on TitleActivity, and that needs a look. Next, the notification activity switches to the Cool clients. After that, the old Notify clients can probably be deleted. A test should open the notification web view and check that the received title shows up. It should also confirm that a TitleActivity screen still gets its title text.